The switch-map class that turns lifecycle events into switch indices still keys on the project's own LifecycleEvent type. The rest of the lifecycle code is moving to AndroidX: observers, owners and the process lifecycle owner now send androidx.lifecycle.Lifecycle.Event. Because of that, this map no longer lines up with the events that switch statements actually receive. It needs to index by the AndroidX event enum, with the same case numbers 1 through 7 as before and the same default behaviour, so that switches over lifecycle events keep working after the move.

Right now the static initializer sizes an int array from LifecycleEvent.values(). It then fills the slots for ON_CREATE through ON_ANY with 1 through 7. Each write sits in its own try that swallows NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0. A 0 slot sends a switch to its default branch. The result is stored in $SwitchMap$unnamed$LifecycleEvent. The other lifecycle classes now take and emit Lifecycle.Event, and those are different ordinals of a different enum. Any switch that uses this table with an AndroidX event would index by the wrong type.

The narrowest fix is to import androidx.lifecycle.Lifecycle and point the array size and every ordinal lookup at Lifecycle.Event. The case numbers, the per-constant guards and the 0-means-default contract all stay as they are. I keep the per-slot try blocks on purpose. They are what keeps one missing constant from wiping out the whole table.

The field name still says LifecycleEvent. I leave it alone for now, because renaming it means finding every switch that reads it, and that still needs a look. Those readers also need checking to confirm they now call ordinal() on a Lifecycle.Event and not the old type. A test should check that each of the seven AndroidX events maps to its expected index 1 to 7. It should also check that the array length equals Lifecycle.Event.values().length.